The device history list still depends on the old history-only DeviceInfo model and the old task executor holder. The rest of the history screens are moving to the shared model package and the shared loader's thread pool. This list needs to follow, so that it builds against the shared types and shows each device's name, last-time line and picture as before.

Right now onBindViewHolder reads an app.history.model.DeviceInfo. It tags the row view with lastTransferDate, which the click handler passes to openDeviceDetail as the key. It prints the last_time string followed by lastTransferDate, and starts an ImageLoadTask for imagePath on TaskExecutors.THREAD_POOL_EXECUTOR. HistoryAdapter is switching to app.share.model types, and both HistoryAdapter and HistoryListAdapter are switching to BaseTask.THREAD_POOL_EXECUTOR. If this adapter stays on the old model, the screens end up with two DeviceInfo types. I could wrap the shared model in a converter instead, but that keeps the old classes alive for no gain, so I'll bind the shared app.share.model.DeviceInfo directly. Its fields differ: deviceName becomes the row tag, avatarUrl follows the last_time label, and coverUrl is the image source.

The tag change matters most. openDeviceDetail now receives a device name instead of a date. Whatever it looks up with that string probably needs checking, and the comment above setTag still says lastTransferDate is the key, so it has to be corrected. The label now prints avatarUrl, and I need to confirm that field holds what the last_time text should show. A missing coverUrl should fall back to ic_user_default, since that is still the default resource passed in. A test should check that the bound view's tag equals deviceName, that the date text is the last_time string joined by ":" to avatarUrl, and that the image task runs on BaseTask's pool with coverUrl.